The sheet grid metadata code no longer builds against the workbook range APIs it calls. The pivot lookups, the pivot filter lookup and the checks that block long-press on pivot and protected ranges all pass ranges whose generic types the sheet methods do not accept. Neighbouring grid files fail the same way. I want this code to compile again without changing what it does: pivot error detection, pivot filter type lookup and the long-press restriction on pivot and protected areas should behave exactly as before. Until then the reader module cannot be built.

The metadata class builds throwaway single-cell ranges to query the active sheet. In isPivotError and in the pivot-error branch further down, the cell range is a RangeImpl typed as Pivot, or as nullable Pivot with a fully qualified name. In getPivotFilterType it is typed as nullable Any. In the long-press check, the active range is a Range of SelectionProps and is passed directly to isIntersects on the collections from getPivotRanges and getProtectedRanges. The compiler rejects these calls. getPivotRange probably takes a Range of non-null Any for its lookup argument. The intersect checks are probably typed on each collection's own element type, so a Range of Pivot for pivot ranges and a Range of Protect for protected ranges.

The lookup-only ranges carry no property, so their type argument means nothing at runtime. I will build them as RangeImpl of Any everywhere, which matches what the sheet expects, and drop the long qualified Pivot type argument. For the intersect checks I could widen the isIntersects signatures on the range collections instead. That would reach into data-layer code that other callers use, so I prefer to cast the active selection to Range of Pivot and Range of Protect at the call site. Because of type erasure these casts are unchecked and cannot fail at runtime. The intersection test looks at coordinates, not at the property, so behaviour is the same. The cast will raise an unchecked warning, and I accept that. I need to import Protect for the second cast.

The null handling stays as it is. When there is no active range, or no active sheet, both disable flags still fall back to false through the let chain and the elvis operator. The checkIndex guards before each lookup also stay untouched, so out-of-bounds rows or columns still return false or -1 before any range is built. Only the generic arguments and the casts change, not the conditions.

The grid package breaks in the same way elsewhere, so those files need fixing as well. GridViewHelper needs an explicit type argument for RangeImpl. The scroll helpers and FetchDataTaskDataImpl should call getter functions instead of property access. GridViewViewModel has a stray private set. Whatever else still fails to build needs a look too. For tests, a build of the module is the first check. Beyond that, I want to confirm that isPivotError reports true only for cells whose pivot has isError set. I also want to confirm that a selection overlapping a pivot or a protected range still blocks the long press, and that getPivotFilterType still returns -1 for indexes outside the permitted bounds.